Drop shadows set on canvas members never appear when the canvas paints. Asking a canvas for the combined bounds of its children throws instead of returning a rectangle. Shadows should draw under each visible member, and the children's bounds should be computed.

Right now the canvas paint loop goes through its children, casts each one to VisualMember, and calls paint only for the visible ones. Nothing ever asks a member to draw its shadow, so shadowActive does nothing. VisualMember is getting a paintShadow(Graphics2D) method that returns early when the shadow is off. I'll call it right before m.paint inside the isVisible check, so the shadow lands under its own member and hidden members draw no shadow. I'm keeping this in the canvas loop instead of folding it into each member's paint. paintShadow itself calls paint to render the silhouette, so putting the shadow inside paint would make it recurse.

getChildrenBounds currently throws UnsupportedOperationException. I'll return MiscAWT.getBounds(getChildArray()) rather than hand-rolling a union loop. I still need to check what that helper returns for a canvas with no children, and whether it counts hidden members. A test should pin down the bounds for a few offset members, the no-children case, and that a shadowed member paints its offset shadow.